When Battle.net login cannot go on, the login screen should close and tell the calling game that the user closed it. That covers an SDK that was never initialized, a missing token or account id, a user cancel, and an SDK error. The close should come back through the same result mechanism as the other login outcomes, so callers can tell it apart consistently and act on it.

BattleNetInitActivity has four exits that end in a "closed" outcome. The first is when Battle.net is not initialized; there the activity logs and closes right away with no tracking. The second is the success callback when authToken or accountId is empty, which tracks an error with -999. The third is onCancel, and the fourth is the error callback, which tracks data.getCode(). Each of them builds a CloseResult and calls dispatch on the activity. I want the close to be a proper ActivityResult subclass in com.netease.mpay.intent. It should carry the close result code 1007 and no extra data, so fillBundle stays empty. Its ActivityResult-based finishActivity call should end the screen with that result, and the earlier dispatch call should go.

I keep the tracking and LoginTraceLog.traceLoginSpecTypeDone(1, 0) calls in place and only change the final step on each path. All four sites use the same call, and none of them passes data, so the empty bundle fits. Other login activities probably still use the old dispatch route, so I need to search for them and for anything that reads the close outcome, and make sure they agree on 1007. A test should drive each of the four paths and check two things: the activity finishes, and the caller gets code 1007 with an empty bundle. For the uninitialized path it should also check that no tracking event is sent.